Compose state holders across the player screens are typed as the opaque J.b0_2, and the long selection holder as J.g0_2. Its setter has the unreadable name k. This makes the list, panel and action classes hard to read and easy to misuse. These fields and constructor parameters should use the standard Compose state types, so the code says plainly that it holds observable snapshot state.

Right now LazyListContent stores its item list as a J.b0_2 field and takes a J.b0_2 in its constructor. Both the LazyVerticalGrid branch (mode 0) and the LazyRow branch read that state once through getValue() and cast the result to List. The only calls made on the field are getValue() and, in other classes, setValue(). That matches androidx.compose.runtime.MutableState exactly. So the cleanest fix is to retype the field, the constructor parameter and the local variables to MutableState. I could wrap or alias the odd type instead, but that would only add an indirection. The single-snapshot read, and the key and content-type consistency it gives, stay as they are.

This can't be done in one class alone. Every constructor that passes these states through has to move together. That includes ServerListPanel, PanelContent and ServerPanelContent, SectionListContent, ServerFilterAction, LaunchInScopeAction, PlayerReleaseAction and PreferenceSetterAction. PlaylistAction also casts to J.g0_2 and calls k(server.id), so that becomes MutableLongState with setLongValue. Call sites that create these objects probably need a check too, to make sure they already pass real MutableState instances. A test should confirm the grid and the row each read one list snapshot and show its size and items unchanged.